The Robolectric test suites each keep their own copies of the same small helpers. One suite calls it toast(), another calls it latestToast(). The text-collecting helpers also clash: in one suite text(view) gathers every string under a view, while in another text(screen, id) reads a single TextView. Some suites go further and write private wrappers like shown(...). This makes moving between suites error-prone and lets the copies drift apart. The question-and-answer tests, including the asking flow with gold rewards, should run on one app-wide test base and use a single helper vocabulary with unambiguous names. What they assert must not change.

AskTest currently extends QaTestBase. From it, the test gets qa(), waitFor, nextStartedActivity(), a toast() that returns the most recent toast text, and a text(View) that concatenates all visible text under a view. The test uses text(...) on the expert-reward layout to find "30(育儿顾问解答)" and toast() for the success and refusal messages. Other suites solve the same needs with different names. RebateTest keeps a private shown(...) and calls nextStarted() and latestPopup(). FeaturedListTest has textOf(screen, id) beside text(view). QuestionDetailTest reaches into RuntimeEnvironment for the popup window. The root problem is duplicated per-area base classes. Under them, "text" means two different things depending on the suite.

The plan is to make AskTest extend the shared AppTestBase and use its names. latestToast() replaces toast(). allText(view) replaces the whole-subtree text(view), which frees text(view, id) and text(activity, id) to mean reading a single TextView everywhere. I considered keeping QaTestBase and only aliasing the old names. That would preserve the ambiguity the cleanup is meant to remove, so I prefer renaming at the call sites.

The edits in AskTest are mechanical. Change the superclass and import com.qualazo.ask.AppTestBase. Swap text(...) for allText(...) on the expert layout, and toast() for latestToast() in the assertEquals and in the waitFor lambdas. The android.view.View import is probably unused afterwards, so I drop it. I still need to confirm that AppTestBase provides qa() or an equivalent accessor, plus waitFor, nextStartedActivity(), and the rewards/choose helpers AskTest relies on; otherwise those must move or stay local. The noSpeech @After hook stays in AskTest. The same renames apply across the sibling suites, which I'm updating together: QuestionDetailTest, RebateTest (signInWithMobile, latestPopupWindow), and FeaturedListTest.

Behaviour must stay identical. The same assertions should hold: "我的金币为20", the success toast "提问成功", and the refusals "金币不足，您的金币为5" and "悬赏金币不正确". One risk is that allText walks the tree differently from the old text(view). For example, it might skip hidden views or join strings another way, and the contains check could silently change meaning. Running the suite after the switch is the check. Any failure there points to a helper mismatch, not an app regression.